The recent-media viewer's click listener no longer lines up with the code around it. ViewUtils has moved packages. The bottom bar's "more" button is now the binding field viewpagerMore, not bottomViewpagerMore. The activity exposes the shown page as getCurrentFragment rather than getCurrentVideoFragment. Because of these mismatches the listener stops compiling, and the recent viewer's more-menu and rotate buttons break with it. It should build again, and those buttons should behave exactly as they did before.

The listener is a switch on a case id. One branch takes the LinearLayout behind bottomActions.bottomViewpagerMore from ViewPagerRecentActivity's binding and hands it to showPopupMenu. The rotate branch reads the current fragment's rotation through getCurrentVideoFragment. If the path needs storage access, it calls requestStorageAccess. Otherwise it calls rotateBy(delta) on that fragment. It also imports ViewUtils from extensions. Shared pieces elsewhere have moved: ViewUtils now lives in views, the layout field is viewpagerMore, and the fragment accessor is getCurrentFragment. The sibling listeners for the pager, one-picture and show-all viewers, plus the recent menu listener, are being brought to the same names.

I'll rename at the call sites rather than adding aliases or wrappers to the activity or binding. The other listeners take the same route, and aliases would keep the stale names alive. I'll leave the "binding.bottomActions.bottomViewpagerMore" message string in the not-null check unchanged. It is only the text of the check, as it is in the sibling listeners, so changing it would have no effect on behavior. The null check on the fragment stays in both rotate paths. A pager with no current page still falls through without rotating.

Any other caller of getCurrentVideoFragment or bottomViewpagerMore probably still needs a look. A test should check two things. The more button opens the popup anchored to the viewpagerMore view. Rotation applies delta to the current fragment when no storage access is needed, and does nothing when there is no fragment.